The support export still depends on Mule's own SEDA component type to read each component's start time. We want the export to work against the platform's own SEDA component wrapper, so the exporter no longer needs the Mule implementation class. The per-component and total start times in the export must stay as they are today.

In ExportUtils, while the export walks the workflows and references placed on each node, it asks Bradato.getInstance().getSedaComponent(workflow name, reference name) for the component. The result is held in a variable typed as org.mule.impl.model.seda.SedaComponent. It reads getStartTime() only when the component is not null and its start time is greater than 0, records it under the workflow's qualified name for the reference, and adds it to the total. Along with this, getSedaComponent is meant to return the platform's AieSedaComponent from com.bradato.mule. So the local variable's type and the import follow suit, and the Mule import goes away.

I keep the null check and the positive start-time check exactly as they are. That way components that have not started, or are not present on the node, still stay out of the map and out of the total. AieSedaComponent has to expose getStartTime() returning a long. Other callers of getSedaComponent probably need the same type change, and I still need to check those. A test should pin down that only started components show up, keyed by their qualified names, and that the total is their sum.